When the emulator stops one game and the next game starts right away, a game thread left over from the earlier session can still be inside GameScreen.run. If it ends after the new game has begun, it destroys the new game, because notifyDestroyed ends whatever MIDlet is current. Stopping a game should wait until no thread of any session is still in GameScreen.run, so later games are not killed.

Right now each Emu records one game thread when it is created. It gets it from the static gameThread() lookup, which scans Thread.getAllStackTraces for a frame in GameScreen.run. On stop, it joins only that thread, in 50 ms steps, until WAIT_MS passes or a crashed game has produced no frame for over a second. The trouble is that the lookup at creation catches only one thread. If an earlier game's thread is still running, or the lookup picked the wrong one, that other thread is never waited for. It can then call notifyDestroyed while the next game is the current MIDlet.

So I'll drop the stored field and call gameThread() again on every loop pass. Each pass joins whatever thread is still in GameScreen.run, and the loop exits only when none is left or a limit is hit. This holds up better than storing a list at startup, because it also catches threads that appear later. The existing timeout and crash exits stay as they are. A test should run two games back to back and check that the second is not destroyed when the first one's thread finishes.